Checking in at a sightseeing spot sends the check-in to the point server, but the period that gets recorded does not reflect that spot's own validity window. A check-in should carry the spot's own from and to dates. That way the point service credits it for the right period. A test should prove it.

Today the sightseeing test checks three things after the user checks in at the cafe: the local row has is_checkin set to 1, the button reads "Checked in", and the not-yet-sent check-in queue in ApplicationStateManager eventually empties. None of these says what the server actually received. So a check-in could go out with the wrong period, perhaps a default or a shared one rather than the spot's own, and the test would still pass. The fix for the sending side probably lives in the check-in code elsewhere, and I still need to look at where the period is taken from.

To pin it down, I'll use PointAPIClient to query the check-in information for the user's point UUID once the queue is empty. I'll take the first PointCheckinBean and assert its from date is "2026/10/01 00:00:00" and its to date is "2099/12/31 00:00:00". I expect these to be the spot's own period in the fixture, but that needs confirming. This checks what the server got rather than copying the sending logic into the test. It also relies on the queue having drained first, and the existing runUntil assertion already guarantees that.